The combo box API for remembering a selection is confusingly named. Calls like syncSelection and getPendingSelection don't say that they store and read back a remembered value. The sediment gage, grade curve and source method panels need clearer, consistent names so callers understand what they keep.

Apart from the pending value re-applied in the refresh tasks, every panel that fills one of these combos calls setSelectedItem and then calls syncSelection with the same text. The refresh tasks read getPendingSelection before setModel, because setModel replaces the combo's model and its selection. They re-apply that value last so it survives the rebuild. The names hint at some synchronising step, but what actually happens is that the combo keeps a saved item and hands back its text. I'm renaming the pair to setSavedItem and getSavedText so the store and the read match. The combo class itself also needs the rename and still needs a look.

This is a rename only. Order and behaviour stay the same, including the fallback to "None" when getSelectedItem comes back null. Callers outside these files probably use the old names too, so I need to search the whole project for them. A test should check that a saved value is still restored after a model refresh.